The home screen does not show the modules the server sends, such as category navigation, the flash sale and top picks with their goods. Responses that come over Retrofit are not parsed into the home and product-list models the way the rest of the app parses them. Home should render what the server returns.

Right now `getRetrofit` builds each Retrofit with `GsonConverterFactory.create()`, and that gives it a plain default Gson. The home payload (`HomeFragmentData`) and product lists (`MultiProductEntity`) are polymorphic, so a plain Gson can't map them into the right module types. They likely end up empty or partly filled, and the home fragment has nothing to draw. The app already has one shared Gson in `JSONUtils`, and I'm registering `HomeFragmentModelAdapter` and `MultiProductModelAdapter` there. Passing `JSONUtils.getGson()` into the converter factory then gives Retrofit and manual JSON parsing the same rules, which beats keeping a second GsonBuilder in `NetworkManager` that could drift out of sync.

Retrofits are cached per base URL in `mRetrofits`, so every API picks up the adapters the first time it is built. Separately, `getUserStyleId` returns null on a fresh run. It should fall back to the saved "user_style" value in `KSPUtils`, or "" if none is saved. A test should start the app and check that the home container shows "Dresses" twice (the tab plus category navigation), along with "Flash Sale", "Top Picks" and a product such as "Maxi Dresses".